Our screen actions and list builders take callbacks through small project-local interfaces: a no-argument one called through a(), a one-argument one called through h(...), and a three-argument one called through e(...). Anything that already holds a standard Kotlin function value cannot be passed to them directly; it needs a cast or a wrapper. The form-actions class already casts its event handler to a Kotlin Function1 before handing it to the send-report task. I want these classes to accept and implement the standard Kotlin function types, so callbacks move between them with no adapters. The behaviour of every action must stay exactly the same.

FormActions is a deferred action with a single no-argument entry point, a(). One of five constructors fixes its kind. Each constructor takes seven arguments, and the kind decides what the call does. Kinds 0 and 1 build a form task and schedule it through B4.A_2.q on the scope held in first. Kind 2 opens a share chooser. On an f4.h result it passes the string in seventh to the fourth handler through h(...); otherwise it calls a() on sixth. Kinds 3 and 4 save a record through LeaseStore.records and clear a state, and kind 4 then starts the send-report work. The class implements r4.a_2. Its handlers are typed r4.c_2, and callers get the no-argument callback as r4.a_2.

The trouble is that r4.a_2, r4.c_2 and r4.f_2 repeat what Function0, Function1 and Function3 already provide, but under different method names, and the two sets are not interchangeable. Kind 4 shows this: it casts leaseEventHandler from r4.c_2 to kotlin.jvm.functions.Function1 to build SendReportLambda. That works only if the object behind it happens to implement both. Such dual typing is fragile, and every boundary between our code and Kotlin function values needs a cast like this one.

One option is to keep the local interfaces and add bridging wrappers. That leaves two parallel vocabularies and an extra allocation at every hand-off. I would rather switch the types outright. FormActions will implement Function0 and override invoke() in place of a(), and every r4.c_2 parameter and cast becomes Function1. The kind 2 constructor's no-argument callback becomes Function0, and its two calls become invoke() and invoke(String). I am using the raw types because invoke already returns Object and every branch returns kotlin.Unit.INSTANCE. The comments that name a() need the same update, so that they describe invoke(). The cast to Function1 in kind 4 stays but becomes trivially true.

Overload resolution needs a check, because all five constructors take seven arguments and differ only in their types. After the switch, kind 0 ends in four T.W_2, a kd and a Function1. Kind 1 puts a Context where kind 0 has its fourth T.W_2. Kind 4 has RentView, LeaseStore and Lease in those slots. Kind 2 starts with a Context and three Strings. The signatures stay distinct. The kind 3 constructor probably needs the same parameter change, and I will check it. A call site that now passes a Kotlin lambda should pick the right overload, but any site with a null argument in an ambiguous slot needs a look.

This cannot land for FormActions alone. ReportSaveTask, LeaseListContent2 and InvoiceSummaryContent move to Function0, Function1 and Function3 in the same way, and their a(), h(...) and e(...) become invoke. Every other implementer of r4.a_2, r4.c_2 or r4.f_2 has to move too. So does every caller that calls a() or h(...) on these objects, including whatever runs a FormActions and whatever schedules the form tasks. A project-wide search for the old interface names and those method calls is the way to be sure none remain. Once nothing references the local interfaces, they can probably go.

Tests should show that behaviour is unchanged under the new entry point. For kind 2, stub startActivity to throw, and check which callback runs: the Function1 receives the string in seventh on an f4.h result, and the Function0 runs otherwise. For kind 3, a null parsed amount must make invoke() throw the original throwable, unwrapped, with nothing saved. For kind 4, a record must be saved, the state set to false, and a task scheduled with the handler passed through as a Function1. Kinds 0 and 1 should schedule their task with sixth and seventh in the fifth and sixth argument positions.